The spectrum view and several screens (restore, file browser, settings) still reach resources through a set of hand-kept holder classes for strings, layouts, view ids, arrays and theme attributes, and call helpers through an old helper class. The spectrum view also uses a scroller wrapper and calls an unclear `L()` method on the search view. This makes the code hard to follow and keeps the holders in sync by hand. These places should use the generated resource ids, the standard platform scroller and the shared support helpers directly, with no change to what users see.

Today `SpectrumView` gets its label text with `AppStrings.filter_enabled`. Its theme attributes come from `ThemeAttr`, its colour arrays from `ArrayIds`, the settings layout from `LayoutIds` and the spinner and checkbox ids from `ViewIds`. Search filtering goes through `AppHelper.toLowerSafe` and `AppHelper.wildcardMatch`, and the settings dialog is built with `AppHelper.dialogBuilder`. Flinging uses a `ScrollerWrapper` made by `ScrollerWrapper.create(context)`. The search check calls `searchView.L()`, and the name gives no hint what that tests. The other screens follow the same pattern: `RestoreActivity`, `FileBrowser` and `SettingsActivity` all read ids through holder classes and call `AppHelper.createDialogBuilder`.

The holders only repeat what the build already generates in `R`. Each one is another place where an id can drift from the real resource, and a reader has to jump through it to learn what `ViewIds.mode_spinner` is. So I point every lookup at `R` directly: `R.string`, `R.layout`, `R.id`, `R.array` and `R.attr`. `ThemeIds`, `ChannelUtils` and `WifiEntry` stay where they are in `app.support`, because they carry real logic or data, not just mirrored ids.

For the search check I use `isIconified()` in place of `L()`. The condition keeps its meaning: filtering is off when there is no search view or when it is collapsed. Before I commit, I should confirm that `L()` really was the collapsed test on the appcompat `SearchView`. If it was not, the filter would switch on or off at the wrong time.

For the helpers I move to `support.NetUtils` and keep the same method names for `toLowerSafe`, `wildcardMatch`, `createDialogBuilder`, `createDirectoryAt` and `restartApp`. The spectrum view called `dialogBuilder`, while the other screens called `createDialogBuilder`. I use the one name everywhere so there is only one entry point for dialogs. `NetUtils` needs to expose all of these with the same behaviour, including how null is handled. The search code depends on that: it checks `soft == null` after lowering `nw.vendor`, so a null vendor must still come back as null and not as an empty string.

I replace the scroller wrapper with a plain `OverScroller`. It is part of the platform, so there is no reason to wrap it. This only works if every call the view makes on `scroller` elsewhere in the file exists on `OverScroller` with the same signature, such as `fling`, `computeScrollOffset`, `forceFinished` and the current-position getters. I still need to look through the touch and `computeScroll` code for that. A wrapper method with no direct match would need a small change at the call site. Other files that use `ScrollerWrapper`, or any of the holder classes, need the same switch, and once nothing references the holders they can be deleted.

To check the work, the project should build with no remaining references to `AppStrings`, `LayoutIds`, `ViewIds`, `ArrayIds`, `ThemeAttr`, `AppHelper` or `ScrollerWrapper`. Behaviour to confirm by hand or in a test:
- The spectrum settings dialog opens with the saved mode, colour, country and zoom values, and saves them on OK.
- The alternative theme, or colour theme 1, still loads `R.array.alternative_colors`, with the higher fill alpha.
- A search query filters networks by SSID or vendor only while the search view is expanded.
- A fling still scrolls the view and eases to a stop.